The mobile home screen does not reliably show its loading message while content is being fetched. The message is set before the screen's layout is inflated and installed, so it can be lost or hidden. The loading indicator should stay visible until data arrives.

In onCreateView of MobileHomeFragment, after disabling swipeRefreshLayout, the code calls showMessage with the progress_bar_loading string. Only after that does it inflate MobileHomeBinding and pass its root to setContentView2. showMessage comes from ProgressFragment, and it probably works on the content or progress container. If setContentView2 resets that container or swaps the shown view, the message set just before it gets replaced or hidden. The user then sees an empty area with no loading text. I still need to check how ProgressFragment handles message state when the content view changes.

The simplest fix is to call showMessage right after setContentView2, so the message is applied to the final view setup. I considered changing setContentView2 so it keeps any pending message, but that touches every subclass, and reordering is enough here. The quick link setup and the disabled refresh stay as they are. A test should check that after onCreateView the loading message is visible and the content is not yet shown.